The two list tests in EyesCheckListsTest each end with the same two scenarios, written out in full in both. The first is a reload refused because the user is signed out, then a pull-up. The second is a reload after signing in as a mobile with no records. The only differences between the copies are the expected row count and the mobile number. This duplication makes the scenarios harder to read and easy to let drift apart when one copy is edited. I want each scenario stated once and reused by both tests, with the checked behaviour staying exactly the same.

Right now both tests finish with a hand-written sequence. It saves Constant.userinfo, sets it to null, pulls down, waits for the "请先登录" toast, restores the user, pulls up, and waits until rows(lv).getCount() reaches the expected total: 11 in the first test, 21 in the second. Then it signs in with a mobile that has no records ("13900000406" or "13900000407"), pulls down, steps until the adapter count is 0, and asserts that the refreshable view's count is 2. Only the numbers and the mobile differ. The intent of each block lives in an inline comment rather than in a name.

I plan to pull each sequence into a static helper next to img(). One takes the list view and the expected row count. The other takes the list view and the mobile. The inline comments become their doc comments. I considered one helper that does both steps, but the first test checks the last row's title after the pull-up and the second checks getItem(20) at that point. Those checks sit between the two scenarios, so two separate helpers fit the tests better. A single helper parameterised over both would also hide that gap. The assertions that differ by adapter type stay in the tests.

One detail has to carry over exactly. The refused-reload helper must restore Constant.userinfo before the pull-up, or the pull-up would also be refused and the count would never arrive. As before, there is no try/finally: if the toast wait fails, userinfo stays null. That matches the current behaviour, so I'm keeping it rather than changing semantics in a cleanup. The helpers rely on pullDown, pullUp, waitFor, stepUntil, latestToast, signIn and rows already being reachable from static context. rows is probably a static in this class and the others are probably in TestBase, which I should confirm before compiling. User and Constant imports stay in use.

No new test is needed, because the tests themselves are what change. They should still pin down the same things. A refused reload shows the sign-in toast and leaves the rows and the paging position alone, so the next pull-up reaches 11 or 21 rows. An empty reload drops the adapter to zero rows while the list view reports 2 entries, which is probably its header and footer, right away and without waiting for more loading.